The info-section classes each hardcode the '\u0006' character as their field separator, both when parsing and when formatting. Nothing ties these scattered literals to the protocol's message formatting, so changing or auditing the separator means hunting through every section class. Every section should use one shared definition.

DriverActionInfo's constructor splits the incoming string on a literal '\u0006'. Its formatting method joins the action type, the on-break context (or an empty string) and the request key with the same literal. The other section classes do the same: DebugInfo, MUWStatusUpdateInfo, SystemNodeInfo, EventTimeInfo, TimeSyncResponseInfo, MessageTagInfo, FallBackLoginResponseInfo and DispatchMessageDO. None of these occurrences names what the character means, so a reader cannot tell they all denote the same info-section field separator. I would rather not add a private constant to each class, because that still leaves many copies. Instead I'll reference a single constant, FSP_InfoSecFieldSep, on MessageFormatter, where the protocol's separators belong.

The value must stay '\u0006' so the wire format doesn't change. I still need to confirm the constant is a char, because StringHelpers.split, StringBuffer.append and indexOf are called with a char today. Every section class, including files not touched yet, needs the same substitution. A round-trip test on DriverActionInfo should pin this down. It should cover parse then format, with and without ACTION_TYPE_ON_BREAK, and check that the output is byte-identical to the current output.